The settings screen has UI tests for some actions, but three flows that matter most to users have none. Changing the PIN, resetting the app, and deleting a suspended account each change wallet state in ways that are hard to undo. A regression in any of them could leave someone locked out, stuck with a half-wiped wallet, or holding a dead card. I want tests that drive each flow through the real screens. Each test should then check the resulting SDK state, not just what the UI shows. That way a silent break in how the screens reach the SDK gets caught.

Today SettingsTest opens settings on an unlocked wallet via sdk.unlockedWallet, taps entries, and idles until the bridge reacts, asserting on things like vibrator duration and played tones. The harness already offers what these flows need: openSettings, tap, sdk.shown, sdk.click, sdk.typePin, sdk.views, sdk.idleUntil and sdk.payments. So I can add three tests in this file without touching anything else.

For changing the PIN, I tap "Change PIN" and step through three prompts: "Enter your PIN" with the old 1234, then "Choose your PIN" and "Repeat your PIN" with 5678. I wait for each title before typing, because the pages load asynchronously. Seeing "PIN changed" only proves the UI thinks it worked. The real check is to call lock() on BCTokenManager.Instance.get() and then unlockWithPin with the new bytes. The callback can return a Boolean or a BCTokenException, so I store either one in a single Any? variable. I idle until it is set and assert it equals true. That way an exception fails the test with a readable value rather than hanging. I don't also check that the old PIN is rejected. That would need another lock/unlock cycle, and the positive case is what matters most.

For resetting the app, I tap "Reset app" and wait for the "Welcome" page. Then I assert that the manager's state is BCSdkState.SDK_NEW, so the wipe is checked in the SDK itself and not only by the navigation. Both new types need imports.

For the suspended account, I use sdk.payments.setCardState to mark the first card "SUSPENDED", then open settings and close them with the visible closeButton. Closing probably brings the wallet back, where the suspended notice appears. I click "Delete account" and then "Delete", using idleUntil with sdk.click since the notice and dialog may arrive late. Deletion happens on the service first and the local copy goes afterwards. So the test cannot assert right after the click. It has to idle until getCards(null) is empty, and I add a short comment explaining that ordering.